SearchTerm still builds on the old JSON parsing base and helpers, which the rest of the model classes are leaving for the shared library's equivalents. It should parse through the library's base class and field reader, keeping its behaviour, so every model follows one parsing contract.

SearchTerm extends JsonParsable and overrides parseJson, which just delegates to readFromJson. readFromJson reads the "Name" key with JsonHelper.readString and skips every other key so the reader stays aligned. Sibling models like ScheduleLocation, SearchResult and Patient are moving to the library's JsonObject, overriding getObject, and reading strings with SafeJsonParsing.safeFieldString. SearchTerm has to follow, or it no longer fits the base type the other models and callers use. The fix is to swap the imports, extend JsonObject, rename the override to getObject, and use safeFieldString for Name. I'm not adding a compatibility shim, because the old helpers are going away.

The siblings widen their throws clauses to Exception. SearchTerm's getObject can keep IOException, since narrowing an override is legal, as long as safeFieldString throws nothing broader. I still need to check that. The skip-unknown-keys logic stays as it is. A test should parse an object with Name plus extra keys, one with a JSON null Name, and a top-level null, and check that the name comes out right and the reader ends correctly positioned.